Reject reasons can't be handled as child records of a parent being saved. Other child records carry a per-row database state, and reject reasons don't, so an edited list can't mark each row as new, changed or deleted. Reject reasons should take part in that child-record saving the same way.

RejectReason today extends PersistentObjectDesc and holds only its own fields, such as action, code and showOnWeb. Nothing on it says whether a row is new, modified or to be deleted when it is saved as part of a parent's collection. NoBudgetClient and WearerInventoryMovement get the same treatment at the same time, so the fix is to make RejectReason implement the shared IPOChild contract. I'll give it a char dbFlag field defaulting to 'X' with a plain getter and setter, matching those classes exactly.

I don't want a separate tracking map in the saving code or a flag on PersistentObjectDesc itself. That would touch every descendant, while the interface keeps the change opt-in and consistent. The default 'X' should probably mean "untouched", but I still need to check how the child-saving code reads the flag values. A test should check that a new RejectReason reports 'X' and that a flag set through setDbFlag is read back unchanged.